In the age-selection screen's setup code, the local variables holding text sizes are called fadeInTextSize and fadeInSelectText. These names suggest a fade-in animation that has nothing to do with them, which confuses readers. Rename them to say which view each size is for, with no change in behaviour.

In SelectAgeFragment, after hiding selectTexts and selectContext, the code reads two dimension resources, login_register_25 and login_register_13. It applies them in pixels with TypedValue.COMPLEX_UNIT_PX, the first to selectTextChoose and the second to ageText. The locals are named fadeInTextSize and fadeInSelectText, yet here they are only pixel sizes for those two views. The fade-in wording was probably copied from some animation code, and it sends readers looking for a transition that does not happen here.

I'll name each local after the view it sizes: chooseTextSize for selectTextChoose and ageTextSize for ageText. I could inline the getDimensionPixelSize calls instead, but that makes the setTextSize lines long and harder to scan. Keeping a named local fits the surrounding style. The locals are scoped to this method, so nothing else needs to change, and the resources, units and targets stay the same. No test is needed beyond checking that the build passes and both texts still render at the same size.